The province/city picker in the settlement flow still uses an older set of helper classes. It gets the base URL, login ticket, toast, string checks, cached region JSON, JSON parsing and pinyin matching from these old helpers. The other region, sub-branch and shop screens are moving onto the shared utilities, so this screen should do the same and stay consistent with them. Its behaviour should otherwise stay the same. It should also be possible to drive its province selection and region rendering from a test without going through the UI.

Right now the fragment pulls its pieces from several places. `HostConfig.getBaseUrl(true)` builds the regionList URL, and `BUApplication.getInstance().getTicket()` supplies the ticket. `UiUtil.showToast` reports bad data, and `StringUtil` handles emptiness, equality and JSON parsing. `PreferenceUtil.getString(..., "region_json")` holds the cached region list, and `NameConverter.convert` provides the pinyin form that the search watcher matches city names against. The sibling `ChooseRegionFragment` and `ChooseSubbranchFragment` are being moved off these same helpers. If this one stays behind, it keeps the old classes alive and can drift from the others, most visibly in where the cache lives and how the toast looks.

I will map each call to its shared counterpart, the same way the sibling files do. The URL comes from `ApiUrlProvider.getInstance().getApiUrl(true)` and the ticket from `BUApplication.getPreference().getLoginTicket()`. The empty-data toast goes through `ToastUtils.showCenterToastContextRes`. Null-safe string checks use Android's `TextUtils.isEmpty`/`equals`, which the file already imports and uses in the province adapter. The cached JSON is read with `JsonFileCache.readFile` and parsed with `CommonUtils.fromJson2`. The search uses `PinyinConverter.getInstance().toPinyinCached`. I could add thin wrappers in the old helper classes instead, but that would keep two paths alive. The goal is for every screen to call the same utilities directly, so a straight swap is cleaner.

The cache move needs the most care. Reads now come from the file cache rather than preferences. Whatever writes `region_json` after a successful request must write to the same store, or the cache will never hit and every open will request again. That writer still needs a look. Anything already sitting in preferences simply won't be read, so the first open after upgrading falls back to `requestRegionList`, which is acceptable. I also need to confirm that `fromJson2` returns null on unparsable input instead of throwing. The existing comment relies on `showRegionData` quietly ignoring a null response, so bad cached JSON shows nothing and sends no request. I will keep that comment true.

I should also check that `TextUtils.isEmpty` matches what `StringUtil.isEmpty` did. If the old helper treated whitespace-only strings as empty, province names made only of spaces would now render literally and would no longer clear `selectedProvincePosition`. I should also check whether `toPinyinCached` produces the same case and spacing as `convert`. If it does not, typed pinyin keywords could stop matching cities that matched before. The rule itself stays unchanged: a province is included only if at least one of its cities matches, whatever the province's own name.

For testability I am making `selectProvince` and `showRegionData` package-private, as the sibling fragment does for its equivalents. This exposes them only to classes in the same package. Same-package tests can simply call them directly.

A test should cover several cases. `showRegionData(null)` should do nothing. A response whose first province or first city is missing or empty should show the no-data toast and stop there. `selectProvince` should move the highlight but leave the city list alone when the item at that position is null. The cached path should parse valid JSON from the file cache into the lists, skip the request when the cache has content, and call `requestRegionList` when it is empty. For search, a keyword given in pinyin should still match a city by its converted name.